The game's internal names for the things the player squeezes don't match what the game shows. GameLogic keeps them in fields called moles, moleStates and hitTimes, and its methods are called updateHitTimings, shiftHitTimes and clearAllHits. Everything else in the game, including the tests' own helpers (aPimple, addPimple), calls them pimples. The mismatch makes the state and timing logic harder to follow and easy to misread. Rename the fields and methods so they say "pimple", and keep all behaviour identical.

In GameLogic the three parallel Vectors are moles (grid positions), hitTimes (the spawn tick of each pimple, stored as a String) and moleStates (state 1, 2 or 3, also as Strings). The doc comment already explains that hitTimes holds spawn ticks, so the name works against its own documentation. updateHitTimings actually computes each pimple's state from its age. shiftHitTimes actually makes every pimple ten ticks older. I'm renaming them to pimples, spawnTicks and pimpleStates, and to updatePimpleStates, ageAllPimples and clearAllPimples, so each name says what the thing does. The parallel-index rule in the comment stays and gets reworded.

One option would be to keep the old fields and add new aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename is cleaner. The logic in the state and aging loops does not change at all. The age thresholds against hitWindows[level] are untouched, and hitWindows itself keeps its name because it really does hold windows.

Several places reach these names. GameRenderer reads moles and moleStates directly in its marker loop. The tests in this file use game.moles and game.moleStates for waiting, cell lookup and the hit assertions, so they need updating. RulesTest is riskier because it reaches hitTimes and the private methods through reflection (Phone.get, Phone.call) by string. The compiler won't catch a stale string there, so I need to update every one by hand. Anything else that refers to these members by name probably needs the same check. Afterwards, the existing tests should pass with no change to what they assert: the state sequence "[1, 1, 2, 2, 3, 3]", the Vectors shrinking after a hit, and the pimple list emptying on a level change.